Class 0 "flash" SMS messages that the system does not store only end up in the account's SMS conversation for the sender. They never reach the device's SMS store, so other SMS apps and the system's message history don't see them. When we are the default SMS app, a flash message the user keeps should also be written to the device's SMS inbox, like any other received message.

Right now SmsMessageStore builds ContentValues for the kept flash message: sender, raw sender, status and subject. It updates the row in "messages" by _id and then refreshes the conversation's latest message. Nothing touches the Telephony provider. Because the system skips class 0 messages, nobody else writes them into the device store. When we hold the default SMS role, that job is ours.

I'll reuse RealTimeChatService.keepInSmsStore rather than write a second insert path here. It takes the store, the conversation id, Telephony.Sms.Inbox.CONTENT_URI, the originating address, the body and the PDU timestamp. I'll save what it returns into the row's "external_ids" column in the same update, so the local message stays linked to the system copy. I still need to check how keepInSmsStore behaves when we are not the default app or the insert fails, and what it returns then. The flash test should cover a message cancelled by mistake followed by one that is kept, with a test Telephony provider registered for "sms", "mms" and "mms-sms". It should check that the kept message lands in the inbox.